The user-centre test class exercises login, the float ball and phone binding, but several menu features have no end-to-end coverage. Nothing checks that changing a password, either with the old password or with an SMS code on a phone-bound account, actually changes what the server accepts. Nothing checks that the email, gift, website and customer-service pages load the right addresses, or that their page bridge (copy, refresh, back) and the call button work. Nothing checks the red-dot notices or the stay-time events. Regressions in any of these would go unnoticed. Add tests covering them.

The test class already drives the float ball through Robolectric against a local SdkServer. It logs in with loginAs, opens the centre with tapBall, and interacts with views by resource name through click, type, text and menu. It stops at the binding tests, so jobs 6 to 8 of the issue are untested. They cover password change, the web-backed pages, and the red dots with their time events. The notice dialog and the old float ball get their own new test classes alongside this one.

For password change, checking only the "修改密码成功" toast is not enough. The toast shows that the client thinks it succeeded, not that the server changed anything. I want to ask the server directly, as another client would. That needs a small post helper that opens an HttpURLConnection to AK_SERVER_URL from PlatformConfig and parses the JSON reply. An accepted helper then tries /user/login with both passwords and joins the two state values, so "0,1" means the old password is rejected and the new one accepted. Before the success path, the old-password test also checks each validation toast: empty fields, mismatched confirmation, and a new password shorter than 6 characters. It then asserts that the centre is closed.

The SMS variant needs an account that is bound to a phone. I register one through the server directly, using /sms/send, then server.smsCode, then /user/register. I log in by password, switch to the phone tab, and check that the number is masked as "139****9006". I then request a code, fill in the code and the new password, and finally check the server the same way as before.

For the pages, the expected URL is whatever dkmHttp.SdkOpenUrl builds from the logged-in user's id, token and page key: email, gift, website, kefuonline and kefuzone. Rebuilding it that way means the test does not hard-code the server's URL format. The WebView sits as the first child of the page's fl_menu_web container, so a web helper fetches it and loaded reads getLastLoadedUrl from the shadow. For the bridge, I take the webplugin JavaScript interface and call copy, refresh and back on it. Then I check the clipboard text, one reload, and one goBack. I push two history entries first so that back has somewhere to go, and idle because the calls probably post to the main thread. The call button should start an ACTION_DIAL intent to tel:4008001234 from the SDK activity and close the centre. That number presumably comes from test config, which I should confirm.

For the red dots, I set is_email and is_gift on server.notices() before login. Then I wait until the email dot is shown, and assert that the user and gift tab dots are shown too. Closing via "vi" should leave FloatBallManager.isShowDot true and report time_user_center. The short sleeps make sure there is a measurable stay time. In the second pass the server notices are cleared. Opening email hides its row dot and the user-tab dot while the ball dot stays. Opening gift then clears the last dot, so isShowDot becomes false. The time_myEmail_red_click and time_center_myEmail events must arrive, and an eventSent helper scans server.events() by event_name for them.

Events and network replies arrive asynchronously, so I use waitFor and waitToast rather than fixed idles wherever the server is involved.